The widget toolkit's callback names are misleading: onLayout actually receives pointer events. The base API is moving to clearer names, and the combo renderer must follow. It still has to forward pointer input to its owner and draw the owner's label text.

ComboRenderer overrides onLayout(x, y, width, height) only to forward the call to owner.onLayout. In other widgets such as ScrollingLabel and SelectionPanel, that same four-int callback switches on pointer-style event codes, so the name hides what it does. Now that the base Widget calls it onPointer, this override has to be renamed as well, and the forwarded call must use owner.onPointer. If the old name stays, @Override stops compiling, or the method quietly never runs and pointer input never reaches the owner.

paintContent reads the label through owner.getLabelText(). I am switching it to the static accessor CheckBox.getLabelText(owner), the same static-accessor style as SelectionPanel.getItemPanel(panel). Whether owner's declared type fits that accessor still needs a look. The rendering itself stays the same: when the label is null nothing is drawn. Otherwise drawText anchors the text at getWidth() in right-to-left mode and at 0 in left-to-right mode.

Tests should check three things: a pointer event on the renderer reaches the owner's onPointer, a null label paints nothing, and the x anchor follows isRightToLeft.